The repository classes that need the signed-in user's id should depend on a plain supplier of that id string, not on the dedicated `MeIdProvider` type from the `providers` package. Today ArticleRepository, AudioDetailsRepository and LandingRepository, along with their injection factories, are tied to that specific class. That makes them harder to construct in tests and couples them to one implementation. The repositories should instead take a generic provider of the id string, and their factories should wire that in consistently. Object graph construction has to keep compiling and working exactly as before.

Right now ArticleRepository_Factory imports `providers.MeIdProvider`. It keeps a `Provider<MeIdProvider>` field alongside the other nine providers and takes the same type in its constructor and in the static create method. `newInstance` takes a `MeIdProvider` and passes it straight into the ArticleRepository constructor. The factory never looks inside the id provider. It only carries it through to the repository. That means its type here simply has to mirror whatever the repository constructor declares.

The need comes from the repositories: ArticleRepository, AudioDetailsRepository and LandingRepository are probably switching their constructor parameter from `MeIdProvider` to `javax.inject.Provider<String>`. Once that happens, every factory that builds them has to follow. So in this factory the field and both factory-method parameters become `Provider<Provider<String>>`. The `newInstance` parameter becomes `Provider<String>`, and the now-unused `MeIdProvider` import goes away. `javax.inject.Provider` is already imported, so nothing new is needed for the nested type. I keep the parameter name `meIdProvider` and its position, eighth of the ten providers, so the call sites in create and the constructor argument order stay the same. I could have kept `MeIdProvider` and made it extend `Provider<String>`, but then the repositories would still name the concrete class. A plain `Provider<String>` lets a test hand in any lambda-like supplier.

The nested `Provider<Provider<String>>` is worth checking. The injector has to supply an instance of `Provider<String>`, not resolve a String itself. So the binding probably needs to be an explicit binding of `Provider<String>`, ideally qualified so it can't clash with other strings. That binding and the module that supplies it still need a look. The same edits apply to AudioDetailsRepository_Factory and LandingRepository_Factory, and the repositories' constructors must match.

A test should build each repository through its factory's create and get with a stub `Provider<String>` returning a known id. It should then check that the repository reads the id through that provider at use time, and that changing the stub's value between calls is picked up.